The store-message fragment in the message center no longer builds. It still refers to an adapter, a message service, a utility class, a list-view listener interface and list-view methods that the rest of the project no longer provides under those names. The store adapter's delete button also points at fragment members that do not exist. I want the fragment and its adapter to work against the project's current message, utility and list-view APIs, with no change in what the user sees. Pull-to-refresh, paging, the "NKB035" analytics event and deleting a store message should behave exactly as before.

The fragment lists store messages, meaning system message type "4". It fetches them on a background thread and hands results to a handler. In the first-page case the handler creates the adapter and attaches it to the YListView. In the later cases it reuses that adapter, adds the page to displayedMessages, and updates the list's pull and load-more state. Before fetching the list, the worker makes a state call that must return 0. A value of 10000 goes to the token-error path and anything else goes to case 6. A separate thread deletes a single message and, if the result is 0, posts the position back to the handler.

The problem is that all of this is written against names that have drifted away from the rest of the codebase. The listener interface is written as YListView.IXListViewListener. The list methods are setLoadMoreState and checkLoadMore, the adapter is StoreMessageAdapter with setData, the service is MessageService/MessageServiceImpl, and the helpers are CommonUtils.getUserToken and CommonUtils.onEvent. The sibling SystemMessageFragment already implements OnXListViewListener and gets the token from UtilMethod.getSPToken. It is also moving its adapters to the SystemMessage*Adapter family and its data access to SystemMessageBussiness. So the store fragment is the odd one out.

I could add thin compatibility wrappers under the old names, but that would leave two vocabularies for the same thing. Instead I'll rename every call to the API the project actually uses. The listener becomes OnXListViewListener. setLoadMoreState becomes setPullLoadState with the same two boolean arguments, and checkLoadMore becomes setData with the same list and page size. The adapter becomes SystemMessageStoreAdapter and its setData becomes setBeans. The service field keeps its name but becomes a SystemMessageBussiness obtained from SystemMessageBussinessImpl.getInstance. The state call maps to getsystemMessagesBooelean, the list fetch to getsystemMessages and the delete to systemMessageDetelById. Tokens come from UtilMethod.getSPToken and the event goes through UtilMethod.umengSelfEvent with the same "NKB035" id. These names are awkward, but they are the existing spellings, so I'll match them exactly rather than fix them here.

The adapter's delete click handler also needs fixing. It checks MessageStoreFragment.instancer and calls systemMessageDeteleById, but the fragment exposes a static field named instance. I'll point the handler at instance and at the fragment's delete entry point, which I expect is deleteMessage taking the item and its position; I still need to confirm that signature. The null check should stay, so a tap with no live fragment does nothing.

Behaviour has to stay the same, so I'll keep the order of calls where it matters. In the no-more-data branch, setData still runs before setPullLoadState(false, true). In the other branches, setPullLoadState(true, true) still comes first. The adapter is still created only in the first-page case for type "4", and cases 1 and 2 still assume it exists. That assumption is unchanged and worth keeping in mind: a load-more result arriving before a first page would dereference a null adapter, exactly as before. The refresh-time preference still changes only on a successful refresh with results. I'll probably also need to check whether other callers still reference the old service, adapter or utility names.

Testing starts with the build itself, since compilation is the main failure. Beyond that, a test should check four things. On first load, the store adapter is attached and receives the fetched list. On load more, the accumulated list goes through setBeans and setData with pageSize. A short page switches load-more off through setPullLoadState(false, true). Tapping delete in the adapter reaches the fragment and removes the item only when systemMessageDetelById returns 0.